The on-demand audio service (the Vitamio player) misbehaves in several playback edge cases. When another app asks us to duck, the stream is set to a nonsense volume rather than lowered, and it never returns to full volume when focus comes back. A pause sent while a stream is still preparing is ignored. A seek sent before any player exists crashes. A playback error moves on to the next item instead of staying on the failed one. Playback should duck and restore properly, respect pause, ignore such seeks, and stay on an item that errors.

In the pause branch, the service only acts when mediaPlayer.isPlaying() is true. A player that is still preparing is not playing, so the pause falls through and the stream starts anyway once preparation finishes. The user's pause is lost. I will reset the player when isPreparing is set, which drops the pending preparation. A later "playing" command prepares again. The seekTo branch calls mediaPlayer.seekTo without checking for null. The existing comment admits it needs a player, and a seek that arrives before any start throws. Adding a null check to the branch condition makes that command do nothing. The errorLoad branch still dereferences the player, so I am only narrowing that comment.

The error listener returns false, which leaves the error unhandled, so the player probably goes on to onCompletion and advances to the next item. errorPlay() has already dealt with it, so returning true keeps playback on the failing item. For ducking, setVolume(10.0f, focusChange) passes an out-of-range left volume and the focus constant as the right volume. Lowering both channels to 0.1f is what ducking means. Nothing currently undoes the duck, so AUDIOFOCUS_GAIN must restore 1.0f on both channels whenever a player exists. That restore comes before the isCanPlayAfterFocuse resume logic, so the volume is right even when playback does not resume.

LiveAudioPlayService has the same pause, seek and ducking faults, so it gets the matching fixes. The tests should cover several points. Ducking should give 0.1 on both channels and focus gain should give back 1.0, checked through the shadow of the wrapped player. A pause during preparation should hold. A seekTo sent to a fresh service should do nothing. An on-demand error should leave the same item current.